In the start host, "allow-capture" answers the screen-capture consent with an empty result, so the app never gets a usable media projection. Once capture is "granted", nothing can be done with it: the scripted user cannot put a card game in front of the app, cannot stop the recording the way the system's status bar does, and cannot look at what the app wrote to its files, such as game_timeline.txt. The screen-capture flow should be runnable from start to stop, and the rendered home screen should show the game behind the app's overlays.

Right now the consent answer for CAPTURE is RESULT_OK with a bare new Intent(). The app probably hands that data to MediaProjectionManager, which looks for a projection token under EXTRA_MEDIA_PROJECTION and finds none, so the service cannot start a real projection. The first fix is to answer with an intent that carries a token, backed by a small IMediaProjection implementation that keeps the callback it is started with, reports valid while it has one, and calls onStop when stopped. I'll keep that logic in its own class. StartHost only gets the action lambdas, because the action table should stay a list of one-liners.

The other screen actions follow from that. "stop-capture" stops the most recent token, which is what the system does when the user ends the recording, and it reports a problem when nothing is running. "frame <spec>" needs the running ScreenCaptureService. It goes home if the host isn't there already, draws the spec with CardFrame at the service's screen size, and feeds that frame three times with 500 ms advances, so the app sees it over several capture intervals. "file <name>" prints a file from the external files dir, or says that it does not exist.

For the picture, StartHost gets a public backdrop Bitmap. When no activity is on top, the renderer draws it scaled to the full width and centred vertically at its aspect-correct height, before the windows, so the overlays sit on top of the game. It only draws when top is null, so an app activity or system screen hides it, and I compute the height as zero when there is no backdrop. A test should check that allow-capture followed by frame reaches the service's projection, that stop-capture delivers onStop once and a second stop-capture reports a problem, and that frame without a running capture reports "no screen capture is running".